The job that saves the frames picked on the video range page no longer matches the current activity binding or range-pick layout. It still reads a binding accessor, view fields and a frame list that no longer exist under those names, and it calls list helpers whose names say nothing about what they do. I want it working against the current layout again, with the same behaviour: keep the frames between the seek bar's start and end, work out the picked duration from the first and last frame, and rebase from the frame view's last start index.

Right now `invokeSuspend` fetches the range-pick layout through `getBinding().fentaDorLayout` and reads `pickLayout.frames` as a field. It takes the start index from `frameList.getLastStartIndex()` on the layout's binding. The activity now exposes its binding through `getBinding$app_commMrktArmeabi_v7aWithadRelease()`, where the layout is `rangePickLayout`. The layout offers its frames through `getFrames$app_commMrktArmeabi_v7aWithadRelease()`, and the frame view inside it is `framePlayView`. Several other call sites across the project are moving to the same accessors, so this job should match them rather than keep its own aliases.

The list handling relies on `w8.s_2.F0`, `u0` and `l0` plus an `l9.g_2` built from start, end and step 1. Those names are unclear. From how they are used, they are probably a slice over a progression, then last and then first. I would rather write `CollectionsKt.slice` with an `IntRange(startProgress, endProgress)`, which is inclusive at both ends like a step-1 progression, and use `CollectionsKt.first` and `last`. That makes the intent readable at the call site. I'll keep the order of the subtraction exactly as it is: last timestamp minus first, divided by 1000 to get milliseconds.

On edge cases, `first` and `last` throw on an empty list, but they only run inside the `getFrameCount() > 0` branch, so an empty slice (end below start) just skips the work. A single picked frame gives a duration of 0, and the `getDurationMs() > 0` check rejects it as before. One thing still needs a look: `slice` with a range past the list's end will probably throw, so I should confirm the seek bar's end progress can never exceed the last frame index. The null frame-folder check and its "no frame folder" exception stay as they are. So do the log lines and the rebasing that happens when `startIndex` is above 0.

A test should set the seek bar to a sub-range and check that the picked frame count includes both endpoints. It should also check that the duration comes out as (last − first) / 1000, for example 2,500,000 and 500,000 µs giving 2000 ms. A start equal to the end should fail the duration check, and the start index should be read from `framePlayView`.